When a sticker or poster pack is downloaded from its shop detail page, it is supposed to be applied automatically. That happens only if the stored item is already marked as downloaded at that moment. Otherwise the page falls back to showing the download button and the picker never opens. Once the item is stored as downloaded, the page should apply it, here opening the picker with the poster's picture count.

When the download callback succeeds, it sets the progress to the final value, calls updateDownloadState(true) and then calls applyOrDownload() to apply automatically. applyOrDownload has an early path that shows downloadButton and returns. That path is probably taken when the item's stored state does not yet say it is downloaded. If the database update arrives after the callback, the automatic apply is lost, and later the state method only switches the view to the apply text without acting. A retry loop or a delay in the callback would be fragile. Instead I want to remember the intent and act when the row actually arrives.

So the success path records a pending apply. The branch that shows applyText, which is where the stored downloaded state is reflected, calls applyOrDownload when that is pending and downloadHelper exists. The flag is cleared once applyOrDownload gets past its early return, so the apply runs only once and a later refresh does not open the picker again. A test should click download on a poster's detail opened from the "Hot" list and expect the started picker to ask for as many pictures as the poster has places, two here. The fixture ids probably need to change so that their first digit gives that count.